This file still pulls CookiesStore, UrlTracker, UserAgentProvider and WebViewSettings from app-level packages. The activities that consume these dependencies now import them from other packages. The file should refer to the same types everywhere, so the project builds and injection wires up consistently.

Right now this file imports app.cookies.CookiesStore, app.tracking.UrlTracker, app.useragent.UserAgentProvider and app.webview.WebViewSettings. MainActivity, SignUpActivity and MediaPostComponent reference cookies.CookiesStore, webview.UrlTracker, useragent.UserAgentProvider and websettings.WebViewSettings. The file also imports MainActivity, so it probably hands those dependencies to it. If the old packages are gone, this file fails to compile. If they still exist, they are distinct types, and the dependency graph would not match what the activities ask for.

I could keep the old packages alive with aliases or forwarding types. That would only hide the split, so I will point the four imports at the packages the consumers use. The other app.* imports here (appreview, cast, download, redirect, review) and the MainActivity import stay as they are. I still need to search for any remaining references to the old packages and confirm that the new types expose the members this file uses. The build and the injection graph should resolve, and MainActivity should receive the same instances it declares.